The uber list presenter no longer builds against the reworked network layer. The Plaza and Contact service methods now take parameters named after the backend's query fields (such as org_id, search, task_type_id, is_iden_pass, page_size, user_id, owner_id and form_type), and the response wrapper exposes isOk as a property rather than a function. Every call in the presenter still uses the old argument names and isOk(). The list, team, org and add-friend flows need to compile again and send exactly the same values to the same fields as before, so the screens keep working.

Today UberListPresenter calls getOrgDetail with id, getMilaVexList with searchStr, id and filter, getTeamlist with pageSize, and addFriend with friendId, userId and type. Each onNext block checks isOk(). The service signatures and the response wrapper have changed under it, so none of these named arguments resolve any more, and isOk() is now a property that cannot be invoked. Nothing about the behaviour is meant to change. I only need to map each old name onto the new one: id becomes org_id, searchStr becomes search, id and filter become task_type_id and is_iden_pass, pageSize becomes page_size, friendId and userId become user_id and owner_id, and type becomes form_type.

I am keeping named arguments rather than switching to positional ones. Several of these parameters are plain Ints, such as page, task_type_id and is_iden_pass, or the two ids in addFriend. Positional calls would compile even with the values in the wrong order. I also considered adding an isOk() extension so the onNext blocks can stay as they are. I reject that because the rest of the codebase is moving to the property, and a shim would keep two spellings alive.

The risky spot is addFriend. The old friendId carried the target userId and the old userId carried user.id. In the new names, user_id is the target and owner_id is the current user. That reads almost backwards from the old naming, and a swap would still type-check, so I will check it against the service definition. The same care applies to getMilaVexList, which is called in two places, getAllUberList and the load-more path. Both need the identical mapping, or paging returns a different filter than the first page. The data!! in the org branch and the null-skipping lets stay as they are.

Other code has to move with this. UberListActivity calls getAllUberList with task_type_id, is_iden_pass and org_id, and its loadData and addData should accept List<SeniorityData>, since the payloads probably arrive as read-only lists now. UberListHolder's own addFriend call needs the same argument mapping. A test should mock PlazaService and ContactService and assert which value lands in each field. For addFriend that means the target in user_id, the logged-in id in owner_id and form_type 6. For search, task type and identity pass it means the right field each, and for the team list it means page_size. It should also check that a response that is not ok calls error with the payload.